The test classes name their methods and class comments after internal job codes such as J50 and J51, for example "j50InboxTitles…". Those codes mean nothing to a reader. Tests and class comments should describe the behaviour alone, so reports stay readable and don't depend on that numbering.

In ChatJobsTest the class comment reads "J50 inbox, J51 chat", and the two test methods carry matching j50 and j51 prefixes. The sibling job test classes do the same: AwardJobsTest uses J35, ProfileJobsTest J24–J31, MainScreenJobsTest J15–J23, and OnboardingJobsTest J3–J14, which also has a stray "// J3" section comment. The rest of each method name already says what is checked, so the prefix adds only a pointer to a numbering scheme the code doesn't explain. I'm dropping the prefix and lowercasing the next letter rather than renaming tests more broadly, which keeps the names recognisable.

Only names and comments change. Test bodies stay as they are. Where one code had two tests, as with the j18 pair in MainScreenJobsTest, the remaining names are still distinct, so nothing collides. The other job test classes get the same treatment. Anything that selects tests by the old names, such as build filters or notes, probably still needs checking. No new test is needed, because running the suite and seeing the same tests pass under the new names covers it.